The app-wide context store exposes several overlapping accessors for the same context and application (getContext2, getContextHolder, getApplication2, getApplicationHolder), and callers pick among them at random. We want one context accessor and one application accessor that every caller uses, so there is a single source of truth.

NetUtil goes through AppContextStore.Companion.getContext2() in two places. One registers the TLCFNetworkChangeReceiver. The other is isConnect, which null-checks the context it is given (returning true when it is null) but then asks NetworkUtils2.isNetworkAvailable about the stored context, not the argument. Other classes do the same through getContextHolder, getApplication2 or getApplicationHolder. Some immediately call getApplicationContext() on the result, some pass it around, and HomeCache and MyLocationManager null-check it. Callers should not have to guess which variant is the right one.

I'm keeping the existing call shapes and only pointing them at the unified accessors. That way NetUtil's behaviour stays the same: the null check on the argument remains, registration still sits inside the try/catch, and the stored context is still what gets registered and queried. The unified accessors have to cover every old use, including the places that expect the application object, and every old accessor call across the project has to move over before the old names can go. Tests should check that isConnect(null) still returns true, that a non-null call reports the stored context's network state, and that receiver registration still succeeds.